The item tests leave two item properties unchecked. The Placzaca armour's repair ingredient is not checked. It must not accept a red mushroom, which is the Zgrzybiala armour's repair, but only its own repair item. The candy (CUKIEREK) should be fast food, eaten in 16 ticks, yet nothing confirms that. A mistake in either property would currently pass unnoticed, so the tests should pin both down.

The repair check fits into the existing test that already asks m_6832_ of the helmet and of martwykilof whether they accept the wrong material. I add the placzaca_zbroia_armor_helmet beside them with a false case and a true case. The false case uses a red mushroom, Items.f_41953_, and its message explains the mistake it guards against: that item is the Zgrzybiala armour's repair. The true case uses the armour's own repair item, Items.f_42754_. Having both keeps the test from passing on an armour that rejects everything.

The fast-food check needs a change to the eat helper. Right now it uses the food, then ticks the player up to a fixed 40 times while m_6117_ reports it is still using. Under that bound any normal-speed food also finishes, so the helper cannot tell fast food from slow. I give it an overload with a tick limit and keep the two-argument form delegating at 40, so the existing callers behave as before. Before eating the candy I reset the food level with m_38705_(0). The test just filled it to 20 for the always-edible seeds, and the candy probably needs an appetite. The assertion is that the stack count is 0 after at most 16 ticks. If the candy were not fast, the loop would stop at the limit with the stack still unconsumed, and the test would fail as it should.